The notifications manager no longer builds against the current project. The request and response types and the string helpers it imports have moved to new packages. Its notification-building, work-scheduling and worker code also calls methods and types whose names are unclear and do not match the public NotificationCompat and WorkManager APIs. The background worker cannot be created properly by WorkManager either. I want this class to compile against the reorganised packages and use the real library calls. Scheduled notification refreshes should keep working as before: show a notification, schedule, check for existing work, cancel, and report the worker result.

Right now the class imports ApiCallback, ApiRequest, ApiResponse and ResponseStatus from com.fenvaza.mallcomm.network.core, and StringUtils from network.util. Other managers being updated in the same pass show where these now live. ApiCallback is under core.call. ApiRequest, ApiResponse and ResponseStatus are under api.core. So I repoint the imports here the same way, with StringUtils going to core.text. The NotificationsApi endpoint and the NotificationItem model keep their network.* imports, because nothing I am moving touches them.

The notification builder code uses a type called NotificationCompat.c_2 and single-letter methods like h, f, B, u, i and b. These names are unclear and are not part of the support library's public surface. From what each call does, they map cleanly onto the real API. The style object wraps the message, so it is a BigTextStyle with bigText. The boolean after setStyle is setAutoCancel(true). The timestamp goes to setWhen, the following boolean is setShowWhen(true), the pending intent from MainActivity.createPendingIntent is setContentIntent, and the final call is build(). The title, text, small icon and sound calls are already correct and stay as they are.

The scheduling side has the same problem. The tag lookup returns a ListenableFuture<List<WorkInfo>>, so f(tag) is getWorkInfosByTag. The periodic request builder ends in build(). The cancel path is cancelAllWorkByTag(timing.tag). In the worker, Result.c, b and a are success, retry and failure. That matches the branches on isSuccess, isRetryable and everything else. I keep the mapping in that order so that a retryable response still gets retried rather than dropped. The REPLACE policy and the tag and constraint setup on the periodic request are unchanged.

The worker constructor matters most for behaviour. It is currently protected, takes no arguments, and passes null, null to super. WorkManager's default factory creates workers by reflection and needs a public constructor taking a Context and a WorkerParameters. Passing nulls would break the worker when it runs. I could add a custom WorkerFactory instead, but that means touching application setup for no gain. So I give NotificationsWorker a public (Context, WorkerParameters) constructor that forwards both to super. I should confirm that android.content.Context is imported in this file. The nested class also probably needs to be static for reflective creation to work, and I will check its declaration.

Other files need the same package moves, and some of them pick up renamed methods on the shared types. For example, getJsonArray replaces getJson on ApiResponse, and AppSession.getInstance replaces get. This class does not call those members in the parts I am editing, but I will scan the rest of it for any leftover old-package or old-name references. I also need to check that the new StringUtils location still offers whatever this class uses from it.

For tests, a worker test built with the WorkManager testing artifacts should pin down three outcomes. A successful load gives Result.success(), a retryable failure gives retry(), and any other failure gives failure(). Building the worker through the default factory would also prove the constructor works. A notification test should check that the built notification has auto-cancel set, shows its timestamp equal to the scheduled time, carries the BigTextStyle text and has the content intent. The scheduling tests should cover two cases: when work with the tag already exists, no new work is enqueued, and a cancel removes all work under that tag.